The helpers that turn exceptions into user-facing error strings return raw integer resource IDs instead of named string resources. Nobody can tell which message a given error maps to, and the numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, so users could see the wrong text or the app could crash on a missing resource. Every error-to-message mapping (connectivity, general, user-facing and auth) should refer to its string by name, so the mappings stay correct across builds and are readable in review.

Four extension-style helpers in the abstract class `h` map throwables to string resource IDs. `connectivityErrorRes` chooses between two values depending on whether the throwable is a `NoConnectivityException`. `errorMessageRes` covers connect and connectivity failures, session expiry, a user not connected to a health check, and service unavailable or internal server errors, with a generic fallback. `userErrorMessageRes` handles a longer chain: wrong credentials, census conflicts and lookups, company code not found, username conflicts, coaching appointment conflicts and invalid MFA. `authErrorMessageRes` has its own auth-flavoured variants. Every branch returns a bare literal such as 2131952494 or 2131951817.

Those literals are build-generated identifiers in the 0x7f range. The resource compiler assigns them and can renumber them whenever the string table changes. Nothing ties the numbers in this class to the actual resources, so any resource edit elsewhere can make these helpers point at an unrelated string or at nothing. The numbers also hide intent: you can't tell whether `userErrorMessageRes` and `errorMessageRes` deliberately use different session-expired messages without looking each number up.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.string` field. For example, the connectivity helper returns `R.string.web_reload` versus `R.string.app_generic_error_toast_title`, and the generic fallbacks return `R.string.generic_error_message` and `R.string.common_error_auth`. I could keep the integers and add comments naming each resource, but that doesn't fix the drift problem. Another option is a single lookup table shared by all four helpers, but the helpers deliberately differ. The session-expired case uses three distinct resources (`session_expired`, `session_expired_user`, `session_expired_auth`), and invalid MFA uses two (`mfa_invalid_code`, `mfa_invalid_code_auth`). Keeping the existing branch structure and only swapping the values keeps the behaviour identical and the change easy to review.

The main risk is a wrong pairing. Several literals repeat across helpers: the no-internet ID, the health-check ID, the service-unavailable ID and the generic fallback each appear more than once. Each repeat has to resolve to the same named resource everywhere. Neighbouring numbers such as 2131952741, 2131952742 and 2131952743, or 2131952494 and 2131952495, are easy to swap, and a swap would show the auth wording in a non-auth flow. I need to check each number against the current resource table before replacing it. The branch order and `instanceof` checks stay exactly as they are, including the negated service-unavailable/internal-server check in `errorMessageRes`, so which exception gets which category does not change.

Outside this class, I should confirm that every referenced name exists in the string resources, including `member_already_exists` and `invalid_company_code_error`, whose names don't mirror their exception names. Missing entries would fail compilation, which at least catches them early. Other classes probably embed literal resource IDs the same way, so they need a look too. The `R` import should point at the app's own package so these names resolve to its resources rather than a library's.

A test should feed one instance of each exception type into each helper and assert the exact `R.string` value returned. It should include the fallback paths with an unrecognised throwable and the connectivity helper's two outcomes. It should pin down in particular that the three session-expired variants and the two MFA variants stay distinct per helper, since those are the easiest mappings to collapse by accident.